The FreeStorageCallback class uses meaningless generated-style names such as paramCacheCleaner, paramLong, localMessage and localBundle, which makes it hard to read and maintain. Rename its parameters and locals to descriptive names without changing behavior, matching the same cleanup across the related cleaner and folder classes.

Right now the constructor takes paramCacheCleaner, paramLong and paramListener and stores them in the listener, cacheSize and cacheCleaner fields. a() builds localMessage and localBundle, puts cacheSize under the "cachesize" key, attaches the listener as obj, sets what to 1, and sends the message through cacheCleaner.handler. The logic is fine. The names just hide intent, and paramLong in particular says nothing about what the value means.

I'll name the constructor parameters after the fields they fill: cacheCleaner, cacheSize and listener. The assignments already use this., so the shadowing is harmless. The locals become msg and bundle. I won't touch the fields or the obscure a() override, because renaming a() would break the contract with its superclass. The "cachesize" key and the what value of 1 stay exactly as they are, since the handler probably depends on them. Nothing outside the class changes, because parameter names are not part of the call signature. A test only needs to confirm that the message still carries the same bundle key, obj and what.